The Umeet history screen's presenter still calls the old names on the Umeet event and data managers for loading records, loading members, loading the member count and deleting checked records. Those manager methods are being renamed along with related Vote and order-phone call sites, so this presenter needs to follow the new names. The screen should still load, count and delete exactly as it does today.

Today `UmeetHistoryPresenter` calls `getRecords()` and `getMembers()` on the event manager and `getCount(uid)` on the data manager, where `uid` is the current org id from `LoginDataManager`. It calls `deleteRecords(checkedSet)` for deletion after `showLoading`. Each stream goes through `RxTransformers.ioToMainTransformer()` or `completableIoToMain()` and is added to `disposables`. Since the managers' methods are renamed, I only swap the names at these four call sites. I keep the transformers, the observer types (`List<PhoneRecordVo>`, `List<PhoneMemberVo>`, `Integer`, completable), the org-id argument and the loading order unchanged. Wrapping the old names in adapters would only keep dead aliases alive.

Records and members move to `observeRecords()` and `observeMembers()`, and the count moves to `getMemberCount(uid)`. The delete path is the one I have to watch. The method I'm pointing it at is named `addRecords(checkedSet)`, while the path's callback is `onDeleted`. Before I rely on that, I still need to confirm in the manager what `addRecords` actually does with the checked set, and whether it really removes records. A presenter test with mocked managers should check that each load uses the renamed method and passes the current org id for the count. For deletion, it should check that `showLoading` comes before the request and `onDeleted` before `hideLoading`, and that the checked records are really gone afterwards.